The DIN Pro output unit still raises its diagnostic events through the older `SysEvent.report` entry point. The neighbouring PCI and unit classes already emit their events through `SysEvent.log`. The unit's failure paths cover missing network levels, missing output levels, missing thresholds, missing group values, missing current sense and missing logic assignments, plus the matching count mismatches. Those paths should go through the same logging call as everything else. The goal is that these events keep their severity, event codes and message text, while the class stays in step with the rest of the event-logging API.

Today, each refresh routine in this output unit follows one pattern. It fetches values, either by mapping terminal values from a status query or cached register read, or by reading a register block. If the result is null, it calls `SysEvent.report` with severity 8, an event code, `baseNetwork.signature` and a message naming `this.unitAddress`. If the length does not equal `terminalCount`, or `groupCount` for the group values, it reports in the same way. Otherwise it copies the values into the terminals. The codes are 781 for network and output levels, 782 for thresholds and logic assignments, 783 for group values and 784 for current sense.

The need is consistency with the event API used around it. The PCI classes already call `SysEvent.log` with the same four-argument shape: an int severity, an int code, a source string and a message. I can see this in `onParameterChange` and `detectV3Pci`. The wider rename work elsewhere moves `logSource` to `signature`, `sendCommand` to `network.writeParameter`, `apply` to `refresh`, and `validateUnit` to `validateAll`. That suggests `report` is probably going away or is no longer the intended call. Leaving this class on `report` would probably either break the build or send its events down a different path from every other unit. I still need to check what `report` does today and whether anything else in the project still calls it.

I am choosing a straight one-for-one swap of the method name and keeping every argument as it is. I considered reworking the pattern, for example by pulling the repeated null and mismatch reporting into a helper. That would change structure in a change that is meant to be a rename, and it would make review harder. The `CBusBaseNetwork baseNetwork = this.network;` locals are a bit odd, but I will leave them alone for the same reason. The message strings also stay byte-for-byte, including the group-value null case, which reuses the "count does not match" text, and the threshold mismatch text that says "Min level". Anyone filtering logs by text or code should see no difference.

Some edge cases need care. In the logic-assignment refresh, only the null branch raises an event. A length mismatch there returns false silently, and that behaviour stays as it is. The network-levels routine has no `return false` in its failure branches, unlike the others, and I am not touching that control flow. No failure branch modifies any terminal, so a partial read never half-updates the terminals.

I still need to check a few other things. Other output unit classes probably carry the same `report` calls and should move in the same sweep. The `SysEvent` class itself needs a look to confirm the `log` signature matches, in particular that the third parameter takes the signature string. Callers of these refresh methods rely only on the boolean return, so they should be unaffected.

For testing, I would drive each refresh path with a null result and with a result of the wrong length. Each case should assert the expected severity 8, the specific code from 781 to 784, the network signature as source, and the exact message including the unit address. It should also assert that false is returned where the method returns a boolean and that no terminal level, threshold or current value changes. A separate case should pin down that a logic-assignment length mismatch returns false without emitting any event.